The deeplink actions for the diffusers and settings tabs build their payload bundles with a helper from the `unnamed` package. That ties this Android code to an unclear dependency. They should build the same bundles with the standard AndroidX way instead, so the code only relies on well-known libraries.

Two subclasses of ShowTabAction hand a DeeplinkPayload a bundle made by BundleUtils.bundleOf. The diffusers one uses tab index 0 and the settings one uses 4. Each bundle maps the TabSection value to a nullable subSection, with the second argument false. The only reason this file imports `unnamed.BundleUtils` is that helper. The new Alexa test module already uses androidx.core.os.bundleOf, so the AndroidX version is available in the project. I'll switch both call sites to the top-level androidx function and swap the import. The pair syntax stays the same, so I don't need to add a wrapper.

The edge case is a null subSection. AndroidX bundleOf stores a null value by key, and I still need to check that BundleUtils did the same and not something else. The file also needs androidx.core as a dependency. I should look for any other users of BundleUtils. A test should check that each action's bundle holds the section key with the given value, including null, and that the tab indices are unchanged.